The ad controller tests check that rotating the screen rebuilds the banner. Nothing checks the reverse: a configuration change that keeps the orientation, such as a wider window, should leave the banner in place. Without that check, a regression that needlessly reloads ads could go unnoticed.

In the rotation test, I capture the first banner view from the container, trigger an orientation change, and assert that the child at index 0 is a different view that still shows "Ad". That confirms rotation replaces the banner. Nothing tests the other side: other configuration changes should keep the current banner rather than tear it down and fetch a new ad. Only rotation should count as a reason to rebuild. I expect the controller already behaves this way, so the gap is in the tests, and I'm not touching production code.

I'll extend the same test instead of writing a new one, because the rotated state is already set up. Right after the rotation checks, I set the qualifiers to "+w800dp", pass the application's current configuration to screen.configurationChange, and idle the main looper so any posted rebuild would run. Then assertSame checks that the container still holds the exact `rotated` instance. Checking identity, not just equal text, is what catches a silent reload. I need to import assertSame.